The banner callback interface is named AdEventListener2, which says nothing about what it is for. Readers can't tell that it carries a banner's result and click events. It needs a descriptive name so the banner and mediation code reads clearly.

Today app.ads.api.AdEventListener2 declares onClick and onResult(boolean isAd). Its own doc says it is what a banner tells the app. The "2" suffix hints at some sibling interface, but what it refers to is unclear. I am renaming the interface to BannerListener, in the same package and with the same two methods. Marking the old name deprecated is an option, but AppBrainBanner.setBannerListener already uses "banner listener" wording, and a clean rename keeps one name in circulation. It does break outside callers who implement the old name, so that needs a check.

Every implementer and holder has to follow the rename. That covers BannerMediationListener here, BannerLoadCallback, c_2, the listener fields in AdViewOptions and AdViewState, setBannerListener, and AppBrainBannerAdapter.loadBanner along with its AppBrain implementation. Behaviour should not change at all, so a compile check across modules is the main test. I still need to look for reflective or string references to the old name, such as ProGuard keep rules.